The cache store's per-item accessor pair is called "size", but what it actually holds is the playback position in milliseconds where a track was paused or stopped. The misleading name invites misuse, such as treating it as a file size. Rename it throughout so the API says what it stores.

In AudioCacheMap, getItemSize returns item.position, and setItemSize writes builder.position. Every caller treats the value as a resume offset. AudioService writes the current playback position on each progress tick and on pause, PlaylistAdapter shows it as "paused at", and Podcast4011 uses it for SEEK_TO and to decide whether to offer Rewind. So the value is a position, and only the name is wrong. I'll rename the pair to getItemPosition and setItemPosition in the CacheStore interface. That forces matching changes in AudioCacheMap and in the AudioCacheService delegates, whose null fallback stays -1. Every call site in AudioService, PlaylistAdapter and Podcast4011 has to change too.

This is a pure rename with no behaviour change. The parcel format and the stored field are untouched. The tests in AudioServiceTest and AudioCacheServiceTest should call the new names and still pin the same values: 1500 after pause, 0 after stop, 1000 after a parcel round trip, and 5000 after a load.